The app's in-process events are routed through two separate home-grown broadcaster classes in different packages. Because of this, an event sent through one probably never reaches a receiver registered on the other. Every component should share one local broadcast channel, so that events like moving-at-speed, day/night or login changes reliably reach their listeners.

MovingAtSpeedReceiver currently registers for "com.rendara.smartpod.action.MOVING_AT_SPEED_CHANGE" through broadcast.LocalBroadcaster and unregisters through it too. Other classes, such as RestClientQueuePlugin and GpsBrightnessManager, import a different class, localbroadcast.LocalBroadcaster. If each keeps its own singleton, it probably has its own receiver registry, so senders and listeners can end up on different buses. Rather than merging the two custom classes, I will move everything onto AndroidX's LocalBroadcastManager. It offers the same getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only needs its import and class name swapped.

The swap has to happen in every sender and receiver at the same time. A half-migrated state would bring back the same split. I still need to confirm that the androidx.localbroadcastmanager dependency is declared in the build, and to check for leftover references before the old classes can go. A test should send the moving-at-speed action from another component and assert that the listener fires. After unregister(context), it should no longer fire.